The equals method of TitleWithPosition names its result flag z and its cast of the other object other2. These names say nothing, so the comparison is hard to read and review. The locals should have meaningful names, and behaviour must stay exactly the same.

Right now equals returns true at once when other is this same object. Otherwise it starts a flag z at false, and if other is a TitleWithPosition it casts it to other2. It then sets z from a chain of checks: the titles are compared with equals, and position, duration, season and episode are compared with ==. The only trouble is the naming. A reader has to work out that z is the result and that other2 is the same object as other, only cast. I rename them to equal and that, which fit what each holds and read like usual equals code. The same renaming pass is being done in neighbouring classes such as Visione, UniqueIndexPicker and SortComparator.

I keep the structure as it is and do not rewrite it into an early return or a single expression, so the change is easy to check as behaviour-neutral. The order of the comparisons, the null handling of title, and the false result for non-instances all stay as they are. A test should check that equals returns true for instances that match in all five fields. It should return false when any single field differs, and false for null or for an object of another type.